The launcher walk-through in this test has become noisy. Each call that starts the app passes the same long wait for the splash screen by hand, even though that wait only matters while the splash screen is up. Some view lookups also go through the activity's window for no reason, and one dialog lookup has stray parentheses. I want the walk to read plainly: starting the app should need only the intent, and the splash wait should be decided in one place. The screens it visits and saves must not change. This matters because the walk is meant to be easy to extend row by row.

Today `follow` takes an intent and a `firstWait` that defaults to 2_000. It builds each activity with Robolectric and asks `Screens.next` for the next intent. It uses `firstWait` only when the activity just built is a `SplashActivity`; otherwise it waits 2_000. Both launches from the launch intent pass 20_000, and every other call uses the default. So the parameter really means "how long the splash screen may take", and every caller that expects a splash passes the same value. The cleaner form is to drop the parameter and have `follow` itself wait 20_000 whenever the activity is a `SplashActivity`.

There is one small difference. If a `follow(Screens.next(2_000))` call ever lands on a splash screen partway through the walk, it now waits 20_000 instead of 2_000. That is probably better: the splash screen does the same slow work wherever it appears, and `Screens.next` should return as soon as an intent arrives, so the longer limit only costs time when nothing comes. The two launch calls behave exactly as before. A launch that does not start on a splash screen still waits 2_000, as it did.

While I am here, I want to tidy two other spots. In the order step, `it.window.decorView.findViewById` can become `it.findViewById`. `Activity.findViewById` searches the window's views, so this should find the same purchase button. The parentheses around `ShadowDialog.getLatestDialog()` do nothing and can go. Nothing outside this class calls the private `follow`, so no other file needs to change.

The check is the walk itself. It should sign up, reopen into `MainNewActivity`, buy the first plan and open each of Mine's rows. It should also save the same numbered screens in the same order as before. Both splash launches should still succeed under the 20_000 limit. Finding the purchase button through the activity, not the decor view, should still trigger the order screen.